The generated GraphQL mutation class for SeenCurrentTerms does not fully satisfy the Apollo interfaces it implements. The operation cannot turn a raw response body into a typed Response, and its Fragments mapper does not map the UserAccount fragment. Both are needed so the mutation compiles against the current Apollo runtime and behaves like the other generated mutations.

Right now SeenCurrentTermsMutation exposes name() and the usual operation methods, but it has no parse overloads taking a BufferedSource. The nested Fragments.Mapper has an empty constructor and no map(ResponseReader, String) method, even though it is meant to build Fragments from the UserAccount fragment. The sibling mutations CreateAccountWithProfileMutation, ConfirmAccountMutation and AcceptCurrentTermsMutation get the same additions, so this is a consistent gap across the generated classes rather than something specific to this one.

I will add parse(source, scalarTypeAdapters), which delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). I will also add a single-argument parse that forwards with ScalarTypeAdapters.DEFAULT. Writing per-class parsing logic would be the wrong move; delegating keeps behavior identical across operations. For that I need imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters and okio's BufferedSource.

The mapper's map calls userAccountFieldMapper.map(reader) and wraps the result in Fragments. It ignores conditionalType, matching the CreateAccountWithProfile version. I should still check that userAccountFieldMapper is declared in this Mapper.

A test should parse a sample response body with both overloads and assert that Data and the UserAccount fragment come through populated.